The list-row type in the utils package is called ImageCache, but it isn't a cache and has nothing to do with images. It is the per-row map behind the file and history lists, holding entries like "download" and "filename". The misleading name confuses anyone reading adapter or listener code. It should be renamed to say what it is, with every use updated to match.

In this context-menu listener I take the position from AdapterContextMenuInfo, cast displayedItems.get(position) to ImageCache, and read the Download from its "download" entry. The comment repeats the ImageCache name. The same cast-and-get pattern appears in the browser fragment's openItem, downloadAt and selection loops, in the history click listener, in DownloadUtils.showProperties, and in several instrumentation tests. The name suggests image caching, but each object is just a row map. I'm renaming the class to RowMap rather than adding a subclass or alias, because a second name would leave the confusion in place.

The change has to be a pure rename. No behaviour changes and no map keys change, so "download" and "filename" must keep resolving the same way. Every import, cast, generic parameter and constructor call needs updating, including the DocsBrowserFragment fields displayedItems and pendingItems. I'll grep for any ImageCache that's left. Existing tests that list names and items from displayedItems or the adapter should pass unchanged once they use the new type.